In a process or process-model window, the main window's Ausschneiden, Kopieren and Einfuegen commands do nothing to the diagram, so there is no way to duplicate a group of nodes or move them elsewhere except by redrawing them by hand. Selected nodes should be copyable, together with the edges that run between them, and pasteable into the same or another diagram. Pasted nodes should be offset from the originals, get new ids and come in selected. Cut should remove the nodes and their edges. Each operation should undo as one step, and nothing should change in a read-only pane.

At present GraphFrame.handleAction covers only save, save as, Rueckgaengig and Wiederherstellen, and GraphPane has no notion of a clipboard. The pane already has the pieces I need, though: a selection of nodes, isEditable(), and graphChanged(), which records one history step and repaints. So cut, copy and paste can live in GraphPane as two public methods, copy(boolean cut) and paste(). GraphFrame then only has to send Ausschneiden and Kopieren to copy, and Einfuegen to paste.

Where to keep the copied material is the first decision. The task asks for pasting into another diagram, and every window has its own GraphPane, so the store has to be shared. I'll use static lists of nodes and ZigZag_Edges in GraphPane. The system clipboard would need a transferable format for nodes, and that is far more than this feature calls for. The store must hold copies, not references. After a cut the originals are gone from the graph, and after a copy the user may keep editing them, and neither should affect what gets pasted later. Paste must also copy again from the store, so that pasting twice gives two independent sets.

One helper can do both jobs. It takes a set of nodes and a collection of edges and clones the nodes with Node.clone(). It records old→clone pairs in a LinkedHashMap so the selection order survives into the pasted order. Then it rebuilds every ZigZag_Edge whose start and end are both in the map, pointing at the clones. It carries over the end arrow head, the labels and the edge properties. Edges with only one end in the set are left out, because they would dangle. Edges that are not ZigZag_Edges are skipped, since I only know how to rebuild that kind. Copying the labels list adds the same label objects to the new edge. That is probably acceptable here, but I should check whether labels hold state tied to their edge.

For cut, I remove the selected nodes and every ZigZag_Edge touching any of them, clear the selection and call graphChanged(), so the whole cut is one undo step. If the pane isn't editable, or the selection is empty, I do nothing; copy itself is still allowed in a read-only pane. For paste, I refuse if the pane isn't editable or the store is empty. Otherwise I clone into the selection, so the pasted nodes come in selected, and shift each one by a fixed PASTE_OFFSET through reshape(). Then I add them and their edges to the graph and call graph.updateGraph(). I expect updateGraph() to give the new nodes fresh ids, but I still need to confirm that it assigns ids to nodes that have none or have duplicates. Last comes graphChanged() for a single undo step.

The class comment on GraphFrame and its handleAction doc should be updated to name cut, copy and paste. The menu entries in the main window probably already exist and dispatch to the active frame, but that needs a look.

A test through GraphFrame should build three nodes, with an edge from the first to the second. It should select ids 1 and 2, copy and paste, and expect five nodes. The last two should be selected, the last should have id 5 and sit at x 130 (110 plus 20), and the second edge should join the two clones. After Rueckgaengig there should be three nodes. Cutting node 2 should leave two nodes and no edges. In a read-only pane, Einfuegen should change nothing.